The transport icon lookup in TransportIcons picks drawables by raw integer IDs such as 2131231346, not by named resources. Those numbers come from the aapt build step and can change whenever drawables are added, removed or renamed. When they do, the code still compiles, but it shows the wrong icon or crashes on a missing resource. Nobody reading the switch can tell which icon each transport kind gets. The lookup should refer to each drawable by its R.drawable name, with the same icon per kind as today, so it stays correct across resource changes. Other screens that hardcode IDs the same way should get the same cleanup.

Today the method starts transportIcon at 2131231346, uses that for a null transportKind, and then switches over the kinds. Each case assigns another literal. UBER and TOWNCAR both get 2131231354. Any kind with no case, such as BICYCLE, ANIMAL and UNKNOWN per the comment, keeps the initial value. The @DrawableRes annotation is on the variable, but lint can't check that a literal still matches a drawable. So these values are only correct for one particular build of the resource table, and that is the underlying problem.

The fix is to replace each literal with its R.drawable reference and keep the control flow as it is. I could rewrite the switch as a map or an enum-to-resource table. I'll resist that, because the goal is to stop depending on generated values without changing behaviour. A pure substitution keeps the review easy to check case by case. The important thing is to map each number to the right name. From the neighbouring usages, 2131231346 is rm_icon_other, 2131231208 is rm_icon_plane and 2131231338 is rm_icon_train. The remaining values need to be checked against the current R class before I trust my reading: rm_icon_bus, rm_icon_towncar, rm_icon_car and so on. UBER and TOWNCAR must still share rm_icon_towncar. The null branch and the default must both stay rm_icon_other.

Hardcoded literals, some of them the same ones, appear elsewhere, in the trip item adapter, the manual-add sheet and the map fragment's toolbar, search fields and alerts. Those get the same substitution, reusing the names already confirmed, such as rm_icon_plane for flights. A useful unit test iterates over every transport kind, including null, and asserts the expected R.drawable constant. The test should cover the shared towncar icon and the fallback for BICYCLE, ANIMAL and UNKNOWN, so a future mapping slip is caught.